The codebase has casts that do nothing, such as casting findViewById or getChildAt results to View, or casting a getter result to the type it already returns. Lint and IDE inspections flag these as noise. They should be cleaned up so the code reads clearly and warnings go down, with behaviour left unchanged.

In this activity, msgLayout is assigned from findViewById(R.id.msg_layout) through an explicit (View) cast. Inside the EndlessScrollView scroll listener, the last child from scrollView.getChildAt is also cast to View before its bottom is compared with the scroll position. Both calls already return View, so the casts do nothing and only trigger redundant-cast warnings. I drop them and leave the narrowing casts like (TextView) alone, because those are still needed. That keeps the cleanup purely mechanical.

The same pattern appears in other fragments, adapters and activities. Examples are (View) casts on msgLayout, track, line and separator, (ArrayList<Exhibitor>) on getExhibtorsResult, and (Avatar) on poll.getImages().get(0). I remove each of these only where the declared return type already matches the target type, which I need to check case by case. Nothing about behaviour changes, so a build with lint showing fewer warnings is enough verification. No new test is needed.